In the user dynamics list, rows sometimes show data from another entry after scrolling. A recycled row whose entry has no cover or image can keep the previous row's thumbnail. Sometimes the old image even appears after a delay, because an earlier load finishes late. The same happens with text: an entry with no day, month, title or content keeps the old row's values in those fields. Each row should show only its own entry's data. A missing image should leave the thumbnail empty, and missing text should leave its field blank.

In `UserDynamicsAdapter`'s convert method, the thumbnail is loaded only when the entry has a cover or image. For mold 2, Glide loads the first cover entry into `ivThumb`. For any other mold, it loads the first image. When the list is null or empty, nothing happens. `tvDay`, `tvMonth`, `tvTitle` and `tvContent` likewise get text only when the value isn't empty. Because the adapter recycles view holders, skipping a field leaves whatever the last bind put there. A Glide request from the previous bind may also still be pending. It can complete and paint the old picture into a view that now belongs to a different entry.

For the image, I'll add an else branch that calls `Glide.with(mContext).clear(ivThumb)` and then sets the drawable to null. Clearing alone cancels the pending request, and setting null on its own wouldn't stop a late load from landing, so I want both. I'm not using a placeholder or error resource for empty entries, because the existing comment says an empty list starts no load. I'll change that comment to say the thumbnail is emptied. For text, each else branch sets an empty string. The location text is already built fresh on every bind, as its comment notes, so it needs no change. The play-mark visibility is already set on both paths.

Edge cases: a null cover list and an empty one must behave the same, and both paths need the same treatment whichever mold the entry has. A test should bind a row with a cover or image and full text, then rebind the same holder with an entry that has none. It should check that the thumbnail drawable is null and that the four text fields are empty. Ideally it also checks that a delayed load from the first bind doesn't reappear.